The video demo test in IndexFragmentTest only checks that no demo fragment is opened when the demo URL is missing. That is too weak, because any wrong screen would also pass. The test should check that, after the warning toast, the app ends up back on the main bottom screen. The file also carries unused imports that should go.

Right now videoDemoButtonWarnsAndClosesWithoutADemoUrl taps linear_yinshi, expects exactly one toast, and then asserts that the top fragment is not a VideoDemoFragment. A negative check like that passes whatever else ends up on top. The test name says the screen "closes", so what I actually want to pin down is where the user lands. I'll assert that top() is a BottomFragment. That fragment probably hosts the index tab, so after the warning the stack should be back on it. I'm keeping the toast-count check as it is. I'll also add a positive assertTrue alongside the existing assertFalse usages, and confirm assertTrue is already imported statically.

With the old assertion replaced, VideoDemoFragment is no longer referenced in that test. I still need to check whether other tests in the class use it before dropping anything related to it. MediaPlayer, View, IndexTabBean and VoicePackageBean look unused in this file, so I'm removing those imports and adding the import for com.obtavio.latte_ec.bottom.BottomFragment.